Every backend-driven Robolectric test repeats the same work by hand: start the local backend in setup, seed a user, and stop the backend in teardown, sometimes with a null guard and sometimes without. The tests should share one way to get a seeded backend that is always cleaned up, so new tests cannot forget teardown.

In ProfileActivityTest, setUp calls NewUser.startBackend(), then NewUser.register(backend), and only then builds ProfileActivity. tearDown stops the backend if it is non-null. The other tests do the same thing with NewUser.withProfile or XellUser.create as the seeding step, and their teardown code differs from one another. I am moving the lifecycle into a JUnit rule, StandIn. It takes the seeding step as a method reference, starts the backend, seeds it, and stops it once the test has run. A field-level rule runs around the @Before methods, so ProfileActivity is still built after the user is registered. A base class would also remove the duplication, but it fixes a single seeding step for every subclass. The rule lets each test pass NewUser::register, NewUser::withProfile or XellUser::create.

Some tests read fields of the backend, for example backend.store in SecondaryLeadActivityTest, so StandIn probably has to expose store and whatever else those tests reach for. The rule should also stop the backend when startup or seeding fails partway through. The old null guard only covered the case where startBackend itself failed. The Backend and After imports then go away. Every migrated test should still pass unchanged.